The login factories declare their injected dependencies with several different provider abstractions: DependencyProvider, InstanceProvider, InstanceSource and providers.Provider. Each factory should use the single standard dagger.internal.Provider type instead. That keeps them consistent with one another and with the Factory contract they implement.

CoreLoginFactory holds three fields, coreCommonProvider, uiProvider and helperProvider. All three are typed as app.errors2.DependencyProvider, for ScreenStateHost, DialogNavigator and LoginModuleProvider respectively. Its sibling factories have the same problem, some with DependencyProvider too and others with their own wrapper. Some use inject.InstanceProvider, one uses providers.InstanceSource, and one uses providers.Provider. The factory's documented behaviour is that all three providers are read on every call, in declaration order. That does not depend on which provider type is used, so I change the types and leave the logic alone.

In this file I swap the import for dagger.internal.Provider and retype the three fields. I keep the field names so the rest of the class still compiles. I still need to check whether the constructor, a static create method, or any callers here pass DependencyProvider instances. If they do, they have to move to Provider as well. The same sweep covers the other factories, including local variables in get() bodies and constructor parameters. A test should build CoreLoginFactory with Provider stubs and check that each get() call reads all three in order.